In the violation-share screen, the activity field that holds the total violation count is named `type`, and the array of ring colour resources is named `icons`. Both names mislead anyone reading the adapter or result handler. The fields should be renamed to say what they hold, with behaviour unchanged.

`WzgfFenxiangActivity.type` is already documented as 违章总次数, the total violation count. The result handler adds each item's `getNums()` into it and builds the "共违章…次" title from it. The adapter then passes it to `setMax` on each circle. `icons` holds `R.color.ring_color_*` resources, not drawables. The adapter cycles through it by `index % length` to colour the text, the ring and the progress. So the names contradict both the comments and the way the fields are used. I'll rename them `total` and `ringColors`.

This is a pure rename, so every reference has to move together: the activity fields, the two uses in the handler, and the four places the adapter reads them. The package-private field access stays as it is, because adding getters would widen the change. Behaviour should not change. The same colour cycling and the same max and progress values should appear. Nothing new needs a test beyond a successful compile, plus checking that the title and the ring maximum still match the summed counts.